This repeating group wires its attributes by fixed positions in the form's attribute table, but the form's numbering has moved. Every position the group uses in its setup, and its own lookup of itself in the node table, now points at other slots. The result is that expressions, restrictions, observers and parent links land on attributes that belong to something else. The group needs to use the current numbering consistently across its setup and its child-field codes, and each of its attributes should have this group as its endless parent.

The setup method hard-codes the block 6770 to 6799. The four control attributes (RowCount, MinRows, MaxRows, CurrRow) get their defaults there. So do the self-counter at 6775, the "has value" flag 6777 with its negation and copy, the three OR-flags, the mirrored whole-number amount 6791 with its sign restriction, the flag 6792, and the two GetLine text lines 6797 and 6799. Each one calls setEndlessParent((Endless)formRoot.node[6769]). The constructor creates the fourteen subnodes with matching codes: 6770 to 6773 for the control attributes, then 6774, 6776, 6778, 6781, 6784, 6787, 6790, 6794, 6796 and 6798 for the fields.

The form's table has been renumbered, and this group's block now starts at 7118. Every index in the block moves by the same amount, 348, so the spacing between slots stays the same: 6777 becomes 7125, 6795 becomes 7143, 6799 becomes 7147, and the field code 6790 becomes 7138. The renumbering has to reach every reference to the block. That means the setExpr and setEndlessParent targets, each VariableAttr inside the expressions, the ActionAssign targets in the restrictions on 7139 and 7140, the ActionSend to node[7138], each EndlessInfo in the observer lists, and the constructor codes. If even one reference keeps an old number, that attribute silently reads or wakes something in an unrelated group. The sibling Endless classes change at the same time, each by its own offset, so no single shift fits all files. I take this group's offset from its own block.

For the parent link I could switch formRoot.node[6769] to formRoot.node[7117]. That would put a second copy of the block's position into every line, and the next renumbering would break it again. Node 6769 sat just before this group's own subnodes, which start at code 6770 and are all built with this as their parent. So the node being looked up is probably this group itself. Passing this says the same thing directly, needs no cast, and does not depend on the table at all. I make that change for every attribute in the block.

Some references sit outside the block: attr[7735] in the observer list of 7139, and attr[7737] together with AttrRefWithSelection(116, 2518, 2, 7) in the observer list of 7143. They point elsewhere in the form, so I leave them as they are. I still need to check them against the renumbered table, because a shift that reached past this block would move them as well. The Cache constants and the GetLine arguments do not depend on positions, so they stay the same.

The numbering has to line up internally. Subnode slots 0 to 3 must stay Attr instances whose codes equal the indices the setup uses (7118 to 7121), because buildRef casts those slots to Attr. Each field code sits one below an attribute the setup configures, as 7142 does before 7143 and 7138 before 7139. The observer lists must keep naming exactly the readers: 7125 wakes the seven dependents, 7130 wakes only the three OR-flags, and 7133 and 7136 wake both text lines.

A test should build the form and check several things. Every attribute from 7118 to 7147 that this group configures should report this group instance as its endless parent. The constructor codes should match the indices the setup configures. The counter at 7123 should give 1, then 2, on successive evaluations. When 7143 gets a value, 7125 should turn true and 7128 false, and the text lines 7145 and 7147 should be re-evaluated. When 7139 is not above zero, 7140 should be assigned 0.